Across the app and its tests, view lookups still cast the result of findViewById to RecyclerView, EditText, LinearLayout, TextView or Toolbar. These casts are redundant, clutter the code and draw redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as before.

In ListsTest the two spots that fetch the recycler from the decor view still write (RecyclerView) root.findViewById(R.id.recyclerView). Since findViewById is generic in its return type, probably from API 26 and the matching support libraries, the target type of the assignment is enough, and the cast adds nothing. I am applying the same cleanup everywhere it appears. That covers the fragments, the dialogs, the adapter, MainActivity, AppTestBase and TasksTest, so the code base stays consistent.

The main caution is where the result is not assigned. For example, ((TextView) row.findViewById(R.id.note_name)).getText() in AppTestBase has no target type to infer from, so that cast has to stay. Only direct assignments to typed variables or fields lose their cast. Behaviour does not change, because a wrong view type would still fail at runtime as it did before. The existing tests passing unchanged is the check here, and there is nothing new to pin down.